Several tests for the main activity reach into its internals rather than acting the way Android would. The permission-denied test answers with a hard-coded request code of 1. The back-key test calls onKeyDown directly. The light-filter test only checks the end state after opening. The tests should drive the activity through the real paths: the request the activity actually made, and a full back press. The filter test should also check that repeated advertisements are not counted twice. Then the tests stay valid if the activity's wiring changes.

Today deniedPermissionIsToldAndNothingStarts calls main.onRequestPermissionsResult with request code 1 and a permission array built in the test. If AppMain ever uses a different request code, or asks for a different set of permissions, the test would feed it a result it never asked for. It could pass or fail for the wrong reason. I'll read the activity's last request from shadowOf(main).getLastRequestedPermission() and pass back its requestCode and requestedPermissions, with only the grant result chosen by the test. The ShowLightsHost driver has the same pattern and needs the same treatment.

For backKeyKeepsTheAppAndDestroyLetsGo, calling onKeyDown and asserting its return value ties the test to one particular override. I'll dispatch a back ACTION_DOWN and then ACTION_UP through dispatchKeyEvent. That way the test holds whether the activity handles back on key down, key up or in onBackPressed. The assertions that matter stay the same: the task moved to back, the activity is not finishing, and both connections remain. ShowLightsHost's "back" action should send the same pair of events.

The filter test currently just calls open(), so it never checks the count while advertisements arrive. I'll launch with permission granted and advertise every light twice. Right then the count should read "2", which shows that duplicates don't inflate it before any answer is counted. Then I let 1500 ms pass and keep the existing checks: two connections, and no GATT on the blank, other-prefix and stranger lights. I still need to confirm that count() and the timing line up with how AppMain debounces, since 1500 is a guess at a safe window.